After I type a fraction with a non-empty denominator and then clear, the calculator display does not come back clean: parts of the old expression stay on screen. The denominator's clip should end when the fraction ends, so that everything drawn afterwards, including the blank display after clear, covers the whole canvas again. This matters because stale glyphs make the display misleading.

When DisplayEditor reaches the start of a non-empty denominator, it calls canvas.save() and clips to the area from penX, baseline - textSize to canvasWidth, height. This keeps denominator glyphs out of the numerator above. At CLOSE_DENUMERATOR it tries to undo that with clipRect(0, 0, canvasWidth, height, Region.Op.UNION). A union cannot be relied on to widen the clip; newer Android versions probably ignore or reject such expanding ops. So the narrow clip stays in place and the save is never matched by a restore. Anything drawn after the fraction, such as the clear, cannot reach outside that rectangle, and the old glyphs stay in the buffer.

I will pair the save with canvas.restore() at CLOSE_DENUMERATOR. That brings back the exact earlier clip instead of trying to rebuild it, and the Region import is no longer needed. I move the save ahead of the empty-denominator check so that it runs on both paths. The clipRect itself still applies only when the denominator has content. I still need to check that the empty case, where the next input is already CLOSE_DENUMERATOR, reaches the same restore so that saves and restores stay balanced. A test should draw a fraction, evaluate it, clear, and then check that the display buffer matches a blank copy taken at launch.